The camera lambda tests build their task completers from an opaque `e0.i` type. They read results through an unclear `d` field, and the production code completes them through single-letter methods `a`, `b` and `c`. This makes the completion paths hard to read and to check. The tests should use the real future-completer type with readable names, and they should still verify success, cancellation and failure outcomes.

Right now the test creates three `e0.i` completers and attaches each to a `DeferredJob` through `CompletionAction(4, …)`. It then completes one job with a value, cancels one and fails one. It checks the outcome through `ok.d.get()`, `gone.d.isCancelled()`, and `failed.d.isCompletedExceptionally() && !failed.d.isCancelled()`. Other code is moving to `CallbackToFutureAdapter.Completer`. `CompletionAction` case 4 and `DispatchAction` case 10 now cast their target to that type and call `set`, `setCancelled` and `setException`. `MultiTaskHandler` implements `CallbackToFutureAdapter.Resolver` with `attachCompleter`. The test has to follow, or the casts inside the actions will fail.

I am swapping the declarations to `CallbackToFutureAdapter.Completer` and reading through its `future` field. I am not adding an adapter over the old type, because the actions no longer accept it. The test builds completers directly with `new CallbackToFutureAdapter.Completer<>()`, so that constructor and the public `future` field need a look to confirm they are reachable from the test. The assertions themselves stay the same. Success must yield 5. Cancellation must be reported as cancelled. A non-cancellation error must complete exceptionally without counting as cancelled, which keeps the `CancellationException` versus other-error branch in case 4 pinned down. The `LibraryRolesTest` counterpart makes the same switch for `DispatchAction`.